FocusNavigation renders the stats and subjects destinations with its own inline code: it calls the stats screen with no view model and reads the subjects `tab` argument itself. The rest of the graph, AppNavGraphBuilder, renders these routes through the shared ScreenPlaceholderContent objects. The two paths can drift apart. Both routes should render exactly as they do in AppNavGraphBuilder, tab argument handling included, so the screens behave the same whichever way they are reached.

Right now `composable(StatsRoute.route)` calls `StatsScreen(null)`. The subjects route, registered with a `tab` argument, calls `SubjectsRoutinesScreen` with `entry.arguments?.getInt("tab") ?: -1`. Comments beside each one point at `ScreenPlaceholderContent.PLAIN_SCREEN` and `TAB_SCREEN`, so this logic is copied, not shared. I want both lambdas to hand off to those objects as `PLAIN_SCREEN(this, it)` and `TAB_SCREEN(this, it)`, passing the composable scope and the back stack entry, the same way AppNavGraphBuilder does. Routing both through the shared content objects, rather than keeping two inline copies in step, leaves one place to maintain. After that, the direct `StatsScreen` and `SubjectsRoutinesScreen` imports have no use here.

`SubjectsRoutinesScreen` takes a nullable `screenViewModel` and falls back to `hiltViewModel()` when it is null, so the shared content can supply a model or leave it null. I still need to check that `TAB_SCREEN` keeps the -1 default when the entry has no `tab`. For the test, I want to open the stats route directly through the navigation deep-link extras, in offline mode, past onboarding. It should wait for the "کل مطالعه" row and assert the summed totals from the seeded sessions.